Once an offer task finishes, the app still behaves as if a task is under way. After the "completed, in review" dialog is dismissed, tapping another offer on the task tab does not open its description page, so one finished task holds every other offer back. The special campaign's description page also shows no reward amount and no label on its install button. I want a finished task to release the other offers, the task service to end itself once the task completes, and the special offer page to show its full reward and an Install button, all covered by the offer job tests.

Right now AppPrefs.hasActiveTask reads the same "started" boolean as isCampaignSaved. That flag means a task has been saved, not that it is still under way, and nothing shown clears it when a task completes. So after the completed flow (status "complete", the in-review dialog, btChange resetting the status to ""), the app still sees an active task and keeps the other offers blocked. The fix is to base "active" on MyService's status being "start". Then "complete" and "" count as not active, and isCampaignSaved keeps its meaning.

In the OfferJobsTest completion scenario I want to check two things after the status becomes "complete". First, the service stopped itself. Second, once the in-review dialog is dismissed and the front page is back, another offer opens. startOffer currently builds the service controller and throws it away, so I'll have it return the ServiceController<MyService>. The test can then assert shadowOf(service.get()).isStoppedBySelf() and call destroy() itself, because Robolectric won't tear the service down the way the system would. After that the test idles 5000 ms, the same wait the scenario already uses before its second start, taps the "Quick Notes" row on the task tab, and expects an OfferDescFragment whose offer.campaignKey is "c101". That pins the release of the block to the real outcome instead of to a prefs value.

For the special campaign, TaskFragment builds the description data from getSpecialCampPoints but fills in reward without totalReward or finalButtonText. The page's amount and button text probably come from totalReward and finalButtonText, so those stay empty. I'll copy reward into totalReward and set finalButtonText to the install string. The special-offer test should assert "Earn Rs 15" in appAmountTV and the install string in installTV before it taps install. Checking the visible text, not the fields, is what catches the blank page.

The offer wall assertion compares the whole loaded URL to adworks_url followed by the user id, "-" and the clone number. That ties the test to the exact base string. What matters is the uid the wall receives, so I'll parse the last loaded URL with Uri.parse and compare only its "uid" query parameter to userId + "-" + clone number. This probably assumes adworks_url ends in a uid parameter. If it doesn't, getQueryParameter returns null and the test fails loudly rather than passing by accident.

The same base class now shadows TrafficStats, which makes a related edge case matter. In DataUsageCalculatorService, the first reading only sets the base, and that was detected with last > 0. A genuine first count of 0 then looks like "no base yet", so the next reading is swallowed. Checking campaign.has("last_data_count") fixes that. The counters-restarted case stays handled by total >= last. The front-page test now drives the real service, going from 0 to 1.5 MB, instead of writing the stored value by hand.

Edge cases to keep in mind: a status of "" after the dialog and a status of "complete" before it must both read as not active. Anything else that read hasActiveTask to mean "saved" still needs a look to confirm it wants the new meaning.